The autofill focus handler is hard to read and maintain. It calls single-letter members like d(), a() and b() on the autofill node, the focus state and the Autofill service, so nobody can tell what it checks or does on focus changes. It should use the descriptive names already found elsewhere in the codebase, and its behaviour must not change.

Right now, AutofillFocusHandler.handle returns early when autofillNode.d() is null. If an Autofill is present, it branches on focusState.a() and calls currentAutofill.a(node) or b(node). The bounds updater already writes through setBoundingBox, so d() is almost certainly the bounding-box getter. The matching name is getBoundingBox(). The focus check reads as isFocused(), and the two Autofill calls are requestAutofillForNode and cancelAutofillForNode. I keep the control flow exactly as it is. The null-bounds early return, the null-autofill guard and the branch order stay unchanged, so a node with no bounds yet still gets no request or cancel.

The work sits alongside the other renames. AutofillBoundsUpdater switches to boundsInWindow, and ModifierUtils names onGloballyPositioned and onFocusChanged. I also update the comment so it names isFocused(). Every caller and implementer of these members still needs checking so the compiled signatures match. A test should pin down three things. Focus gained with bounds set calls requestAutofillForNode, focus lost calls cancelAutofillForNode, and null bounds or a null autofill calls neither.